The team-share message cell calls an ImageLoader method under an old name, `loadRoundedImage`. Callers across the app use several different names for rounded-image loading, so this cell probably no longer builds. The cell should load its rounded cover through the same entry point everyone else uses, so the app builds consistently.

Right now MsgViewHolderTeamShare loads the team cover with `ImageLoader.loadRoundedImage`. It passes `attachment.getTeamCover()`, a radius from `ColorUtils.getDimension(R.dimen.dp_10)`, and `nim_avatar_group` as both placeholder and error drawable. Elsewhere the rounded-load calls have been spread across `load`, `loadRoundedImage`, `loadRounded`, `loadRoundedIcon`, `loadRoundedThumb` and `loadImageWithPlaceholder`. Those callers are being moved to one name, `loadRoundImage`, with the same argument shapes: view, url, radius, then optionally placeholder and error. This cell needs the same rename, with arguments unchanged, so its behaviour stays the same.

I am only renaming the method. The radius still comes from `ColorUtils.getDimension`, while other callers use `getDimensionPixelSize`. I should still check that this `ColorUtils` import and `getDimension` exist and give a usable pixel value, since the link-share holder's import moved to `utils.ui`. A compile check of the holder is the main thing to confirm. If a rendering test exists, it should show a rounded cover with the group avatar as fallback.